BaseBannerView's adapter setup and indicator code still carry leftovers from an old "large page index" scheme. There is an unused count, a conditional that yields 0 either way, and a comment about indices like 20002. This misleads readers about how pages map to dots. The code and comments should describe the real first-page behavior.

In setAdapter I read this.adapter.getCount() into a local count, but the only use is the expression (count > 0) ? 0 : 0, which is 0 either way. So count is dead, and the ternary suggests a branch that doesn't exist. The comment in selectIndicator is the worse part. It describes the position as a large page index and gives 20002 with 4 dots landing on dot 2. That no longer matches a pager that starts at page 0, and it could lead someone to add an offset that isn't needed. I'll drop count, set position to 0 directly, and reword the comment: the position is the pager's page index, below count, and position % count picks the dot.

Behavior doesn't change. The view still starts on page 0, the first dot is selected, and viewPager.a(position) still receives 0. The other BaseBannerView gets the same cleanup in its setAdapter: the unused count and the if/else that set 0 on both paths go away. I'd still check that the modulo in selectIndicator behaves when there are no indicators. A test should pin down that after setAdapter the current position is 0 and only the first dot is selected.